The telecom ConnectionService keeps its own private copy of the check for whether a phone account is self-managed. The same logic already exists in TelecomUtil. Having two copies means a later fix to one can miss the other. The service should use the shared check, and its behaviour for outgoing calls should stay the same, including when no account handle is given.

Right now onCreateOutgoingConnection builds a Connection with isSelfManaged(account). That is a private static helper in the service. It gets the TelecomManager through AndroidUtil, looks up the PhoneAccount for the handle, and checks CAPABILITY_SELF_MANAGED. It also returns false when the handle is null. TelecomUtil has a private isSelfManaged that does the same thing, except it takes a @NonNull handle and does no null check on the handle. I'll drop the copy in the service and call TelecomUtil's method. For that it has to go from private to package-private, which works because both classes sit in the telecom package. I'll also give it a short doc comment.

The one thing that really differs is null handling. The account parameter of onCreateOutgoingConnection can be null, and TelecomUtil's method is declared @NonNull. I'll guard at the call site with account != null && TelecomUtil.isSelfManaged(account) rather than loosen the shared signature. After that, the service no longer needs the PhoneAccount, TelecomManager and AndroidUtil imports. A test should check that an outgoing connection with a null account comes out as not self-managed, and that a self-managed account still comes out as self-managed.